The order list adapter decides each row's state text, colours and button by comparing the recycle status against bare numbers 0 to 6. Nothing in the code says which number means "awaiting shipment", "recycling" or "failed". The same numbers are also produced in the status model and checked again in the order fragment, the details screen and the recycling-state screen. These places have to agree by convention alone. I want every one of these checks to refer to each status by a meaningful shared name, with no change to what any row or screen displays.

Right now the adapter's bind logic is a chain of comparisons on recycleStatus: 2 gives "待发货", 3 "已发货", 4 "已完成", 5 "订单已关闭", 6 "回收中", 1 "回收失败" and 0 "回收成功". Each branch sets the text and colour and adjusts the bottom bar or confirm button. The chain is ordered 2, 3, 4, 5, 6, 1, 0, which makes it harder to read, and the Chinese comments are the only hint at what each number means.

The root problem is that these numbers are a private encoding invented by RecycleStatusModel. getRecycleStatus maps a status and loan pair to 0 through 6, with 7 as the fallback. getDelayRecycleStatus maps loan 0, 1 and 2 to 2, 3 and 4, and anything else to 7. IndentDetailsActivity, OrderFragment and RecyclingStateActivity all repeat the same literal comparisons. OrderFragment also passes the code to RecyclingStateActivity through the "recyclerStatus" intent extra. If anyone renumbers the mapping in the model, every consumer breaks silently.

I'll introduce a small holder of named int constants in a constant package: UN_DELIVER, DELIVERED, DONE, CLOSED, RECYCLING, FAILED and SUCCEED. I'll use those names both where the model assigns codes and where consumers compare them. I'm choosing plain ints over an enum because the code travels as an int intent extra and is stored and compared as an int throughout. An enum would force changes to how it is passed between activities and how it is read back, for a change meant to be purely about naming. Keeping ints means each file's logic stays identical apart from the identifiers.

The key edge case is value fidelity. Every constant must equal the literal it replaces, otherwise rows get the wrong label. That means UN_DELIVER is 2, DELIVERED 3, DONE 4, CLOSED 5, RECYCLING 6, FAILED 1 and SUCCEED 0. The fallback 7 keeps its literal value in the model for now, and the comparison chains still have no branch for it. That behaviour stays as it is in this change and probably deserves a separate look. The same substitution has to happen in RecycleStatusModel, IndentDetailsActivity (both the list-order and detail-body paths), OrderFragment's click handling and RecyclingStateActivity's panel selection and refreshTv. Each of these files needs the import, and the adapter needs it too. The adapter's comment about statuses 0 to 6 stays accurate, since the constants cover exactly those values.

A test should pin the model's outputs: for representative status and loan pairs, getRecycleStatus returns the expected named constant, and it returns 7 for an unlisted pair such as status 0 with loan 2. getDelayRecycleStatus should likewise return the expected constants for loan 0, 1 and 2, and 7 otherwise. A binding check on the adapter should confirm that each constant still produces the same state text as before. I should also assert each constant's numeric value once, so a later renumbering is caught.